The train music migrator has fallen behind the code around it and no longer builds. The preference manager and app environment singletons, the provider accessors it uses, the storage-directory helper and the file-copy utility have all changed. Its RxJava calls use single-letter method names that are hard to read or check. The class should build against the current APIs and behave exactly as before: clear old workout caches on upgrade, keep retrying the default train music copy until it succeeds, and record the current version code.

Right now TrainMusicMigrator.handleVersionUpgrade does three things. First, if the stored last version differs from the installed one, it clears the train upgrade flag and runs the upgrade steps. Second, as long as the not-delete-when-logout provider says the default music has not been moved, it copies two bundled mp3s to external storage. Third, it always writes the current version code back to the system provider. All of this goes through PreferenceManager.instance and AppEnvironment.instance. It also calls getLastVersionCode, isDefaultMusicMoved and setDefaultMusicMoved, isMainFlavor, FilePaths.TRAIN_MUSIC_DIR and FileUtils.copyToSdCard. None of these match what the rest of the codebase now uses.

Other callers have already moved. They use PreferenceManager.INSTANCE and AppEnvironment.INSTANCE, and the user info provider exposes getUserId. That fits these singletons now being Kotlin objects reached from Java through INSTANCE. So I switch every access here to INSTANCE and use the provider names the Kotlin side exposes: getLastVersion and setLastVersion, and isMovedDefaultTrainMusic and setMovedDefaultTrainMusic. The flavor check becomes isTraining. Elsewhere, training, yoga and women are checked by name, and a last branch covers every other environment, so the training check is probably the same "main flavor" test the comment describes. I should still confirm that before relying on it. The 163011309 threshold and the strict less-than comparison stay as they are.

The file side also moves. The directory now comes from FileDirs.trainMusicDir, which FileDirs.init sets up with a trailing separator under the external files dir, falling back to internal storage. The copy goes through FileUtils.copyAssetsDir. I should check that copyAssetsDir takes (fileName, dir, context) and returns a boolean, because its result feeds straight into onNext. I also need to check that FileDirs.init has run before handleVersionUpgrade is called. Otherwise trainMusicDir is still null when the copy runs on the io thread.

The RxJava chain currently uses Observable.b, .b, .a, Observable.a, rx.f.a.b() and rx.i. These are single-letter names whose meaning is unclear from the names alone, and they don't match the public RxJava 1 API. Going by the argument shapes, they are zip with a combiner, observeOn, subscribe with success and error callbacks, create with an OnSubscribe, the io scheduler, and a subscriber. I rewrite them with those real names. I type the subscriber parameter as rx.Subscriber<? super Boolean> so it fits the OnSubscribe<Boolean> lambda without a cast. The structure stays the same: each copy is deferred until subscription and runs on io, the two results are combined with a logical and, and the result is observed on the main thread. I'm not going to restructure this into something like a single Completable. The retry-on-next-launch behaviour depends on the flag being written in both callbacks, and keeping the shape keeps that easy to review.

Some edge cases stay as they are. If either copy returns false, the flag is stored as false and the move runs again on the next call. An exception also stores false and logs through DomainLogger. The version write at the end happens whether or not the upgrade path ran. Nothing beyond this file's own imports needs to change here: FilePaths becomes FileDirs. Any other remaining users of the old names are separate work.

A test should pin down a few behaviours. Coming from a last version below 163011309 in the training environment clears both the workout and collection caches and the commentary provider. A version at or above that number leaves them alone. The moved flag ends up true only when both copies return true. A thrown error leaves the flag false. After the call, the stored last version equals AppInfoUtils.getVersionCode.